The fee list screen builds a brand-new Volley request queue every time it loads data, including each time paging fetches more rows. Those queues, with their worker threads, are never shut down, so they keep running after the screen closes and requests can still be in flight. Repeated loads should reuse one queue, and closing the screen should stop it.

Right now the loading method in A_Intermediate_FeeList calls Volley.newRequestQueue(this) as a local on every call. The flag_loading and offset fields suggest the method runs again as the list pages, so each page probably starts another queue with its own dispatcher threads and cache. Nothing keeps a reference to these queues, so none of them is ever stopped. That is the leak. I'll keep a single queue field on the activity. I'll create it lazily the first time a load happens, then reuse it. In onDestroy I'll stop it before calling super, checking for null in case no load ever ran. I'm not using an app-wide singleton queue. That would be a larger change across the project, and this screen only needs its own lifetime.

While I'm in this method, I'll also fix the order of two calls. The retry policy with the 40000 ms timeout is currently set after queue.add. It should be set before the request is handed off, so the dispatcher can't pick up the request with the default policy. A test should check two things. First, several paged loads create only one queue. Second, destroying the activity stops that queue, and it doesn't crash when no load ever happened.